The list fragments that pull project status for each page, like PurchaseFragment, use throwaway local names such as bean2, object, bean1, temp and jsonObject1. That makes the shared "fetch status, then patch records" code hard to read and compare across screens. Give these variables names that describe what they hold, and keep behaviour exactly as it is.

In PurchaseFragment the second request's map lambda takes the ProjectStatusBean as bean2 and passes it to putDate. Inside the putDate loop, the StatusBean parsed from each key's JSON object is called object. That clashes in meaning with the JsonObject values nearby and says nothing about its type. I'll rename the lambda parameter to projectStatusBean and the parsed value to statusBean. The other fragments have the same shape, so I'm bringing them in line with the same names: projectStatusBean for the response, statusBean for each parsed entry, recordsBean for the loop over mCurDate.getRecords(), and statusObject for the intermediate JsonObject, leaving PurchasePlanFragment's bean and subBean and FeePaymentFragment's record as they are. DeliveryNoteFragment needs its putDate parameter renamed first, so that statusBean is free for the inner value instead of statusBean1.

This is a rename only. The null and JSON-null checks, the getAsJsonObject calls that throw on non-object values, the equals match on ids and the break after the first match all stay as they are. The only risk is shadowing or a missed reference. In each lambda, the new name must not collide with an enclosing local, and that's worth a check where `bean` and `data` are already in scope. A compile plus the existing list screens are enough, because no behaviour is meant to change.